Routes listed in routes.txt are all registered through one IRouteGroup. When they belong to different first path segments, ARouter cannot find some of them and navigation to those paths fails. Every route in the file should resolve, whatever its group, so that features spread across several groups can be navigated to.

At startup, RouteNavigator adds the built-in `ARouter$$Group$$arouter` group, then adds one IRouteGroup that reads /routes.txt and puts every path=class line into the atlas. Each RouteMeta is given the path's first segment as its group. Whole paths can start with different segments, though. ARouter seems to key a registered group under a single name and to load it lazily when a path in that group is first asked for. As far as I can tell, one IRouteGroup therefore stands for one group, so routes from the other segments are probably never found. That is my reading of how addRouteGroup behaves, and I should confirm it in ARouter's source.

My plan is to read the file eagerly, split each line on '=', group the lines by path.split('/')[1], and register one IRouteGroup per group, with that group name used in RouteMeta.build. Re-reading the file inside each loader would be wasteful, so a single read is better. A missing file still gives an empty list, so nothing gets registered. A test should register paths under two different first segments and check that both resolve.